The "我的发布" (My Releases) screen has no way to search the doctor's own posts, so finding an older post means scrolling the whole list. The toolbar should offer a search icon on the right that opens a search screen for the doctor's releases.

Right now initData in MyReleaseActivity sets the title and wires up the RecyclerView with its adapter, layout manager and decoration. Nothing is configured on the right side of the toolbar, so the screen offers no entry to search. AppNavigationActivity already provides a right-side image slot through setImgRightResource and a hook, actionToolRight, that handles taps on it. Using that hook keeps the screen looking like the other screens built on this base. The alternative would be to add a search field to this layout and filter the adapter here, but I'd rather not tangle the list's refresh and paging with filtering.

So in initData I set the right image to R.mipmap.img_right_search. I then override actionToolRight to call super and jump to MyReleaseSearchActivity, which has to exist and be declared in the manifest. I still need to confirm that the img_right_search drawable is present. A test should open MyReleaseActivity, tap the right toolbar icon, and assert that the next started activity is MyReleaseSearchActivity.